The billing lifecycle class keeps no state that screens can use. It does not remember which product a purchase was launched for, and it does not publish the store's purchases in a form the UI can observe. Screens need both to show the current billing state.

Right now BillingClientLifecycle only builds and holds billingClient and acts as the purchase and connection listener. Nothing on it records which SKU the user chose, so by the time a purchase update comes back, the choice is no longer known here. There is also nothing observable for screens to watch. The activity's import also moves from billing.BillingClientLifecycle to app.billing.BillingClientLifecycle, because the class is declared in package app.billing and that reference has to match it.

I'm adding a plain mutable skuName, starting as an empty string, which means no purchase has been launched yet. I'm also adding billingState as a MutableLiveData of List<Any>. LiveData fits because this class is already a DefaultLifecycleObserver and screens observe it with lifecycle awareness. The element type stays loose for now, and whatever feeds it will probably need a look. A test should check that skuName starts empty and that billingState has no value until something posts to it.